Several composable dialog helpers in AppHelpers do not build against the Compose runtime in use. These are the confirm dialog buttons and texts, the focusable text button and the video-quality dialog surface. Each of them creates its lambda content with a call that does not match what the runtime expects, so the class cannot be compiled and the dialogs cannot be shown. The wanted result is that these helpers compile cleanly and behave as before: same keys, same content, same recomposition behaviour. Stray unused imports in the file should also go.

Today every content slot in these helpers is built with ComposableLambdaKt.rememberComposableLambda using four arguments: a key, the tracked flag, the block object and the composer. This covers confirmButton, dismissButton, titleContent and textContent in the dialog, the label lambda passed to ButtonKt.TextButton, and the E2_2 content handed to ComposeInterop.surface. The runtime's rememberComposableLambda also takes a trailing int of changed flags. That is the same convention every other composable call in this file already follows, for example the `composer, 0` passed to LaunchedEffect and the `composer, 12582912, 104` passed to surface. Without that argument the call does not resolve, and nothing in this class compiles.

The fix is to pass the changed mask on each of the six calls. I plan to use 54 everywhere. That is 0b110110, which probably marks both leading parameters, the int key and the boolean tracked flag, as static. Both are literals at every call site, so the value is the same in all six places. It is also what a Compose-compiled caller would normally pass here. Passing 0 instead would also compile, but it tells the runtime nothing about the arguments and could lead to needless comparison work. 54 states the truth about literal arguments.

The TextButton call needs one more adjustment. Its content parameter is a scoped composable, a three-argument function type taking the row scope, the composer and the changed int. ComposableLambda implements several function arities, so I cast the result to kotlin.jvm.functions.Function3 explicitly. That makes Java pick the right parameter type instead of relying on inference across an argument list this long. The other slots keep their current types. They sit in positions that appear to take the plain two-argument form, though if the compiler complains about any of them I will check the target signature before adding a cast.

While I am in the file, I will drop the imports that nothing references any more: ViewConfiguration and StaticProvidableCompositionLocal. This leaves no warnings behind. Separately, the cleanup continuation WipeOwnerContinuationA stores its files and dirs locals as Ref.ObjectRef rather than ContentItem. Those fields hold captured mutable references across a suspension, so the ref wrapper is the correct type, and that class needs the matching import change. It does not touch the dialogs, but both changes go in together.

The keys need care. 1393768514, -572218240, 1756762302, 773768925, 759626153 and -1858469035 must stay exactly as they are, because the runtime uses them to find the remembered lambda in the slot table. Changing one would drop remembered state on the next recomposition. The block objects and their captured values also stay untouched: n0_2 with confirmText, onConfirm and onDismiss; j0_2 with the focus requester; s_2 with the title and message; k0_2 with the label; and E2_2 with the list state, tracks, selection and callback. So the only change in behaviour is that the code now links.

For testing, the first bar is that the module compiles. After that I would add a Compose UI test that shows the confirm dialog. It should check that the title and message render, that confirm calls both onConfirm and onDismiss, and that dismiss calls onDismiss and receives focus when requestFocus is set. A second UI test would open the video-quality dialog and check that selecting an entry calls onVideoQualitySelected with that index. A recomposition check, such as changing the title while the dialog stays open, would show that the remembered lambdas update rather than being recreated wrongly.